The bottom-bar buttons in LayoutMakerControll (add photo, size photo, alpha, text type, save) are tagged with bare integers from 48 to 52. MainMakePhoto's click switch has to repeat those numbers by hand, and the save button in LayoutSaveSign has to reuse 48 by coincidence. Nothing ties a tag to its handler, so changing or adding a button risks a silent mismatch. These tags, and the other button tags across the app, should come from one shared, named source. Every button's behaviour must stay exactly the same.

Right now each button in LayoutMakerControll gets its identity from setTag with a literal. btnSavePhoto gets 48, btnAddPhoto 49, btnAlphaText 50, btnTypeSign 51 and btnSizePhoto 52. The existing comment says the integer tag is the only marker on each button. In MainMakePhoto the onClick switch on TYPE_TAG matches cases 48 to 58 by the same literals. LayoutSaveSign's mBtnSaveSign also carries 48, so both save buttons open the save dialog. Those links exist only in comments and in the programmer's memory, and that is the core problem.

I'll point every setTag call and every matching case label at named constants in ConfigApplication, for example tagbuttonOpenPic, tagbuttonSizePhoto, tagbuttonAlpha, tagbuttonTypeText and tagbuttonSaveSing. I could use view ids or per-button listeners instead, but that would mean rewriting the dispatch in MainMakePhoto and CreateSignMain. Shared constants keep the current tag-and-switch design and only remove the duplication. Because the constants are used as case labels, they must be compile-time constants, meaning static final ints. Their values must match the old literals, so any code that still uses a raw number keeps working. The save button in both LayoutMakerControll and LayoutSaveSign should point at the same constant, so they stay in step on purpose.

Other files need the same treatment so the scheme is consistent. That covers LayoutTopMenu (1), LayoutTopSetting (0), LayoutTypeGrid (54), the extend and next-step buttons in CreateSignMain (22 to 27 and 47) and the remaining cases in MainMakePhoto. Each of those gets an import of ConfigApplication. A test should click each bar button and check that the expected layout appears or the expected action runs. It should also check that the two save buttons still lead to the same handler.